The VIP center contract uses parameter names that mislead anyone implementing it. The integer passed with the privilege list is called `free` and is vaguely documented. The price and privilege queries name their string argument `account`. The names and docs should say what callers actually pass, so implementers don't supply the wrong values.

Right now `VipCenterContract.View.loadPrivileges` takes an adapter and an int named `free`. Its doc says only that the int goes along with the list when it loads. That is wrong in spirit. The value is the number of privileges, and the view puts it in the list's title. Likewise, `Model.getVipPrices` and `getVipPrivilege` declare a `String account`. What identifies the request there is the app name, not a user account. A new implementer reading the interface would probably pass an account id, or treat the int as some "free" flag.

I'm only renaming parameters and rewriting the Javadoc. Parameter names in a Java interface are not part of the signature, so implementations and callers compile unchanged. Renaming the methods themselves would ripple into every presenter and model for no gain. Implementations may still use the old parameter names, and that's worth a look for consistency. Behaviour doesn't change, so there is nothing new for a test to pin down.